In the maintenance record adapter's bind method, the repair-user names are built in locals called `temp` and `temp2`. These names say nothing about what they hold, so the comma-joining logic is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

Today the bind code takes `getRepUserName()` and `getRepUserOther()`, runs each through `StringUtil.empty`, and holds them in `temp` and `temp2`. When the second one is not empty, it appends it to the first after a comma and sets the result on `tv_repUserName`. The logic is right, but the generic names hide it. A reader has to trace back to the getters to learn that one holds the primary repair users and the other holds extra names. I am choosing `repUserNames` and `otherUserNames` because they follow the getter names. I keep reassigning the first variable rather than adding a separate joined variable, because this is a pure rename. A companion adapter with a vague `s1` is getting the same kind of rename in step.

Behaviour must not change. "A" and "B" still give "A,B", and "A" with "" still gives just "A", as the existing comment says. If the first name is empty and the other is present, the result still starts with a comma. That stays as it is, since it is outside the scope of a rename. The variables are only used locally in this method, so nothing else needs to change. A bind test covering both cases from the comment would confirm that the output is the same.